The fast review unit screen misbehaves after switching or refreshing chapters. Skill and kind counts for each section appear to carry over from earlier sections. The section tab strip stays hidden after a one-section chapter, even when the next chapter has several sections. A chapter with no sections can break the page setup. The loading indicator hangs on request errors and also appears for events that trigger no reload. Each section should show only its own counts, and the tabs and loading state should stay consistent.

In the chapter loop, the inner loop over `section_list` adds to `itemSkillNum` and `itemKindNum` but never resets them at the start of each section. They are probably declared outside that loop, so every section after the first inherits the previous totals. I'll zero both at the top of each section iteration. The tab strip has the same problem with state that outlives a reload: `mTabLayout` is set to GONE when `fragmentList.size == 1`, but nothing sets it back to VISIBLE. Once a single-section chapter has been shown, switching to a multi-section chapter leaves the tabs hidden. An explicit else branch fixes that. `offscreenPageLimit` is set directly to `fragmentList.size`. ViewPager2 rejects 0, so an empty section list would throw. `coerceAtLeast(1)` keeps the intent of keeping every page alive while avoiding that crash.

The error callback only shows a toast, so the loader started by `showLoading` never goes away on failure. I'll call `loadHelper.dismiss()` there. In `refreshData`, `showLoading()` runs before the `ExamRefreshTarget.shouldRefresh` check, so any unrelated `MessageEvent` shows a loader that no request will ever dismiss. Moving it inside the check fixes that. Tests should check per-section counts across several sections, tab visibility when going from one section to many, an empty section list, loader dismissal on error, and that an unrelated event shows no loader.